The resource helper methods on ResourceProvider and ResourceUtils have numbered names: getString3, getResources3, getString2 and getResources2. The numbers carry no meaning and confuse anyone who reads or implements the interface. Every implementer and caller should use the plain names getString and getResources. Text lookups must keep behaving exactly as they do now.

In A5Resources, getModeText, getStatusText, getSuctionText and getWaterText look up an id in their maps. When one is found they resolve it through getString3, and otherwise they fall back to the enum's name(). The overrides of getString3 and getResources3 only forward to ResourceUtils.getString2 and getResources2. The numeric suffixes are unclear and add nothing. The fix is a pure rename across the ResourceProvider interface, ResourceUtils and every implementer, with no change in behavior. I am not adding new methods beside the old ones, because that would leave two names for one thing. The same override pair appears in CommonRunFactory, ThirdLoginFactory, ShareDeviceRunFactory, AccountRunFactory, SweeperDeviceApi and A8DpTransferImpl, and all of them need the same treatment.

There is one risk to look at. Some of these classes may extend Context or another type that already declares getResources() or getString(int). The new names would then override those methods, or clash with them, and change behavior without anyone noticing. I'll check each implementer's supertypes. VerifyApiImpl also calls getString3 during field initialization, so its lookup must still work that early. Tests should confirm that the mapped states return their localized strings and that unmapped ones return name().